When a shopper types an invoice title or an order memo that contains an ampersand, spaces or Chinese text, the order-creation request garbles it. The server reads a cut-off or split value, and a stray "&" can even look like an extra parameter. Also, when no uid is set, the first field that follows is glued onto the base query with no separator. Titles and memos should reach the order exactly as typed.

In OrderAddRequest.toString the query starts from super.toString(), and each field after uid is prefixed with a separator variable `and`. That variable starts as an empty string and only becomes "&" once a field has been written. With uid null, the next set field therefore runs straight into the base query. Since the base query always comes first, the separator should simply start as "&", and I'll correct the comments to match. Separately, invoicetitle and memo are appended raw. A title like "A&B 公司" splits at the ampersand, and the space breaks the request line. Both are free text from the user, so I'll pass each through HttpUtil.encode, the same call I'm putting on the free-text fields of the other request beans (keyword, emailphone, uid, uname, pwd, subject, content, addressee, address, name).

I'm encoding each value, not the assembled string, because encoding the whole query would also escape the "&" and "=" separators. Null fields are still skipped, and the fixed order with source last stays the same. The remaining fields like couponid are probably ids or codes, but they still need a look in case any carries text. A test should submit an invoice title containing "&" and spaces, decode the sent query the way a server does, and check that the title arrives whole.